The news list screens are hard to read and maintain because of leftover, misleading names. A handler local called headerOrFooter1 actually carries the refresh flag. A URL builder is called parse. A callback constructor takes a parameter named test. Comments mention fields and methods that do not exist here, such as currentPage and addParams. A raw List cast hides the generic type of the parsed URL list. I want this fragment, and its sibling news screens, to use names that say what each value is, with no change in behaviour, requests or parsing.

The fragment pages through news for a fixed channel. loadNextPage decides whether to fetch, and requestChannel builds the URL from the fields page and pageSize plus the channel id, then enqueues a DyjyCallback. The callback posts a message to the handler. The handler reads the boolean stored under "headerOrFooter" into a local named headerOrFooter1 and passes it to handleResponse as the refresh flag. The code works, but the names mislead. headerOrFooter1 is a refresh flag, parse is an HttpUrl.Builder, and the callback's second constructor argument is called test. The comments on loadNextPage and requestChannel talk about currentPage, while this class pages with a field named page. The onCreate comment credits addParams for sending the channel, where the base class hook is probably customRequestParams.

My fix is to rename locals and parameters and correct the comments. I will keep the Bundle key "headerOrFooter" exactly as it is. The sender writes that key, and changing it would quietly break the flag. Only the local that receives it becomes isRefresh, which matches the parameter name already used by loadNextPage, requestChannel and the callback's field. The builder becomes urlBuilder, which is the name a sibling fragment already uses for the same job. The constructor parameter becomes fragment. As far as the constructor body goes, it is not stored, so the rename is cosmetic. Whether it should be kept at all is a separate question, and I am not widening this change to answer it.

The one change that is more than a rename is in onCreate. The result of Gson's fromJson was forced through a raw (List) cast before being assigned to dynamicUrls. The overload that takes a Type infers its return type from the assignment target. So if dynamicUrls is declared as a list of DynamicUrlBean, which it probably is, the cast can simply go. That removes an unchecked-assignment warning and keeps the element type visible. The empty-preference path does not change: dynamicUrls stays null, and onItemClick still guards against that.

The same kind of cleanup belongs in the neighbouring screens so the naming stays consistent. That means the news list fragment's handler and builder, and its callback parameter. It also means the isShow parameters in the study news fragment, which are really refresh flags, and the numbered pageSize2 and page2 arguments in the study activity. Anything that refers to these names by reflection or from outside the class still needs a look. The public load methods keep their signatures apart from parameter names, which callers never see.

A test should pin down that nothing observable moves. The built request should still carry page, limit and channel_id with the same values. A handler message that carries "headerOrFooter" set to true should still reach handleResponse as a refresh. An empty URL preference should still leave dynamicUrls null, and a valid JSON list should still parse into beans.